The file-receive check registers a broadcast receiver for the loader action without stating whether it is exported. On Android 13 and newer that registration should declare the receiver as app-internal, so it does not accept outside broadcasts and meets platform requirements. Older devices must keep working as they do today.

Right now FileRecvCheckLogic builds a new MyReceiver with an IntentFilter on FileRecvCheckLoader.LoaderAction and calls check.registerReceiver(myReceiver, filter) with no flags. Newer Android releases want runtime-registered receivers to say whether they are exported. The loader action is only broadcast from inside the app, probably, so the receiver does not need to hear other apps. Before acting on that, I should confirm that the sender targets this package and uses nothing external.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only on those versions. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on earlier APIs. ContextCompat.registerReceiver would hide the branch, but it adds a dependency for a single call site. This needs an import of android.os.Build. A test should show the receiver still gets the in-app loader broadcast on API 33+ and on older APIs.